The begin-payment action in checkout no longer lines up with the APIs it calls, so it fails to build. Its coordinator and result-registry parameters point at types that don't resolve. The analytics tracking call is missing the instance it needs. The order placer's payment entry point has changed name. Bring the action back in line so tapping "pay" starts payment and tracks the event again.

Today BeginPaymentAction types its coordinator as `d.h_2` and its sink as `registry.ResultRegistry`, and neither resolves to anything usable. The coordinator is really an activity-result launcher for the drop-in flow, and the sink is a saved-state registry owner. So I'm importing `androidx.activity.result.ActivityResultLauncher` and `androidx.savedstate.SavedStateRegistryOwner` under the existing local names. That keeps the field names and call sites unchanged. The launcher is generic, so the coordinator becomes `h_2<DropInSession>`. Nothing in this file uses `DropInSession` itself; I still need to check that it resolves here and that the launcher built upstream uses the same type argument.

`AnalyticsDispatcher.trackEvent` is called statically but appears to need the dispatcher instance as its first argument. I'll pass `AnalyticsDispatcher.instance` and keep the `begin_payment` event name and the `cartId` map as they are. The payment call moves from `orderPlacer.processPayment` to `startPayment` with the same argument order. I need to confirm the new signature takes the launcher and owner types in that order. The existing behaviour should stay: a null payment method throws through `requireNotNull` into the failure branch, and a blank order number also counts as failure. A test should check that the event fires with the cart id and that a missing method reaches the failure branch.